Many view lookups across the app still cast the result of findViewById to the target type, for example TextView or ImageView. This adds noise and trips lint's redundant-cast warning. Drop these redundant casts throughout the codebase, Ks06OtaLoadingDialog's builder included, with no change in behavior.

In the builder of Ks06OtaLoadingDialog, msgText and msgTextNum get their values from view.findViewById on the inflated dialog_ota_loading layout, and each result is cast to TextView. The findViewById method is generic in its return type, so the compiler infers TextView from the field being assigned. The casts therefore do nothing and only show up as redundant-cast warnings. Removing them keeps the same runtime type check, because the generic return still performs a checked cast at the assignment. If the layout ever held a different view type under that id, it would still fail with a ClassCastException at the same point. I am not adding any null checks. The isShowMessage handling stays as it is.

The same cleanup applies to the other activities and dialogs that do this, such as UpdateMethodDialog, RandomPwdActivity and WfvAddWifiFailActivity. It also covers the redundant int cast on errCode & 0xff, which already produces an int. One case needs care. Where a lookup is passed straight into a method without being assigned, such as the ones going to applyDebouncingClickListener, the compiler takes the target type from the method's parameter. Those should keep working as View arguments, but I will check that each one still compiles. No new test is needed. A build with lint showing the redundant-cast warnings gone is enough, and the dialogs should still display their text as before.